The dismiss branch of DialogActionListener depends on an opaque androidx.appcompat.widget.m_2 type and its unnamed field g to hold the AlertDialog. Nobody can read or maintain it safely. It should use a clearly named shared holder, matching the project-wide move away from such opaque types.

In the default case of onClick, the listener casts target to m_2, reads the AlertDialog out of its field g, dismisses it, and then calls the optional Function0 okListener. The code that builds this listener probably captures the dialog in a mutable single-element holder, because the dialog doesn't exist yet when the click handler is created. In other files, m_2 also shows up as a data-snapshot type with b(), d() and f, which are being replaced by Firebase's DataSnapshot. Using one unclear type for unrelated purposes is confusing, so the dialog holder should become kotlin.jvm.internal.Ref.ObjectRef and its element field.

The cast has to match whatever the creating code passes as target. That code still needs a look, and it must now put a Ref.ObjectRef there with the AlertDialog set. If it doesn't, the cast fails at runtime. The odd null-check expression around dismiss stays as it is. A test should confirm that clicking dismisses the held dialog and invokes okListener when it is not null.